The order filter's end-date range is the only date range whose two ends can each be empty, which leaves a half-open range that the other date filters never produce. It should take a complete start-and-end range, like the start, finish and created dates, so listeners handle every date filter the same way.

In OnOrderFilterChangeListener, onDateStartChanged, onDateFinishChanged and onDateCreatedChanged all take Pair<Calendar, Calendar>?, where only the whole pair may be null. onDateEndChanged alone takes Pair<Calendar?, Calendar?>?, and its comment says either side may be null to leave one side of the range open. So every implementer has to handle a missing start or end on this one callback, and a half-set range can flow onward as a filter value that the other ranges never allow. I'll make the signature Pair<Calendar, Calendar>? like its siblings and drop the comment, instead of keeping nullable ends and defaulting them somewhere downstream.

With the pair's ends non-nullable, every implementer of the listener and every caller of onDateEndChanged has to be updated; any place that builds the pair from possibly-missing picker values probably needs to produce a full pair or pass null for the whole filter. I still need to check how those callers treat a single picked date. A test should pin that a chosen end-date range reaches the listener with both ends set, and that clearing it passes null.